On a channel's details page, the "TV schedule" tab currently only proves that it exists. For a channel the viewer is not entitled to, it should show what actually matters: today's programmes starting from the one on air now, with that one marked live, plus a way to reveal the programmes that already ended today. It should also be possible to open a channel's page for a particular day, such as yesterday, and see that whole day with nothing marked live. Without this, viewers get a schedule that hides what is on now and cannot look at other days.

The existing test for a non-entitled channel starts the host and removes the `entitlement` from `channel-1` in the stubbed viewables. It opens the page, checks for the "You are not entitled to watch this" label, selects the "TV schedule" tab and asserts only that a `TvScheduleTab` is found. It says nothing about which broadcasts appear, where the list starts or how live programmes look. The `open(id)` helper also has no way to ask for a specific day, because `ViewableViewActivity.createIntent` takes only the application and the id.

The behaviour I want has two modes. Without a date, the schedule shows today's broadcasts from the first one still running, meaning the first whose `stop` is not before the current epoch second. That row shows the live indicator, and the earlier broadcasts stay behind a toggle that only appears when there are earlier ones. With a date, the page shows every broadcast of that day, and none is marked live, because a past day has nothing on air. To support this, the activity's intent has to carry an optional date. I plan to widen `createIntent` to take the id, a second argument I leave null here, and the date string. The activity, the schedule tab and the adapter then need to honour it. I still need to check every caller of the old two-argument form and update it.

I do not want to hard-code titles or counts in the test, because the stub's EPG is generated relative to the real clock. So the test reads the same data the page reads: a small `epg(day)` helper calls `api/metadata/v1/epg?date=…&channelId=channel-1` through `TestHost.call` and takes the broadcasts of the first edge. The expected on-air index comes from walking that array until a broadcast's `stop` is not before now. The adapter's item count should then equal the array's size minus that index, and the first view holder's title should equal the on-air broadcast's title. I also factor out a `schedule(page)` helper that finds and selects the tab and returns the `TvScheduleTab`, so the test can use it for both days.

Time is the main edge case. The day is computed as `LocalDate.now(ZoneOffset.UTC)`, and if the test runs close to midnight, "today" could change between fetching the EPG and rendering it. Calling `TestHost.awayFromMidnight(2)` before starting is meant to keep the run clear of that boundary. I will confirm it accepts that argument the way I expect. A second edge is when the first broadcast of the day is still on air. Then nothing is earlier and the toggle should stay hidden, which is why I assert `titleText.isShown()` equals `onAir > 0` rather than asserting that it is shown.

For yesterday, I reopen the page for the same channel with `yesterday.toString()` and compare the adapter's item count with the full EPG size for that date. The live check loops over the recycler's attached children only, because only those have bound view holders. That is enough to catch a live indicator leaking into a past day. I use `assertNotEquals(View.VISIBLE, …)` so that both GONE and INVISIBLE are accepted.

The test needs accessors on `TvScheduleAdapter.BroadcastViewHolder` for the title and the live indicator, plus access to the tab's `binding` with `recyclerView` and `titleText`. I will make sure these exist and are reachable from the test package. I am also renaming the test so its name states that the day's schedule is what is being checked.